The codebase has casts that do nothing, because the expression already has the target type. Examples are a String cast on a String in MediaHelper's thumbnail map and a MediaBucketItem cast on a map value that is already typed. These casts add noise and lint warnings. They should be cleaned up across the project without any change in behaviour.

In MediaHelper, the thumbnail loop reads `data` with `cursor.getString`, which already returns a String, and then casts it to String before putting it in `thumbnailPaths`. The bucket-to-list loop iterates `Map.Entry<String, MediaBucketItem>`, so `getValue()` is already a MediaBucketItem, yet it is cast again. Neither cast can fail or narrow anything. Dropping them leaves the compiled behaviour the same.

The same pattern appears across the project. Results of generic `DataHandle<T>.appCallPost(...).getResult()` calls get cast to the T they already carry, and there is an `(int)` cast on an int. I'll strip only the casts whose source type already matches. Casts on raw `Object` params such as `(Integer) param[0]` stay, because they really do narrow and can throw. There is nothing new to test. The check is that the project still compiles and the redundant-cast warnings go away.